When the bid JSON fetched from the server is malformed or does not match the expected shape, the background task that reads it and inserts it into the database crashes the app. It should fail gracefully like a network error instead of crashing.

Right now ReadJsonAndInsertInDBTask opens the connection, wraps the stream in a reader and calls gson.fromJson(reader, BidJsonBo.class). It catches MalformedURLException and IOException, and a finally block deals with the http connection. Gson reports bad or mismatched JSON by throwing JsonParseException (or a subclass such as JsonSyntaxException). These are runtime exceptions, not IOExceptions, so they slip past every catch and take down the AsyncTask. The finally block still runs, but the crash happens anyway.

The smallest fix is to add JsonParseException to the existing IOException catch as a multi-catch. It gets the same printStackTrace handling, and jsonBo keeps whatever value it had before the failed parse, which is probably null. I prefer this to catching RuntimeException because that would hide real bugs. I still need to check that the code after the try copes with a null jsonBo before inserting through BidJsonDao or calling the listener. A test should feed malformed JSON and check that the task finishes without throwing.